On the prints edit page, if the image size lookup fails for any selected photo, the page never shows the photos. Nothing appears, not even the photos that loaded fine. Every selected photo should still appear in order, and a photo whose lookup fails should keep its existing sizes.

Right now initializePages runs callFilestackImageSizeAPI for each entry of selectedPhotosList through concatMap. The lookups run on the io scheduler and the results arrive on the main thread. setUpRecyclerView is called only in onComplete. If any one lookup errors, the whole stream terminates through onError, which just prints the stack trace. Completion never fires, so the recycler view is never set up and even the photos loaded before the failure stay hidden. The onComplete comment already says as much.

I'll handle the error per item, inside the concatMap, with onErrorReturnItem(item). A failed lookup then emits the original photo with its sizes unchanged, and the outer stream carries on. Because concatMap still runs one lookup at a time, selection order is kept. Catching the error on the outer stream instead would end it early and drop the remaining photos. The onError handler stays for other errors, and I'll update both comments. A test should fail one middle lookup and check that the recycler view gets set up with every photo, in order, and that the failed one has its original sizes.